Several Robolectric UI test classes each carry their own private copies of the same helpers: finding a visible view by text or content description, tapping it and running the main looper, listing the visible texts, and polling the looper until something appears. The copies have started to drift, with different timeouts and slightly different matching rules, and every new screen test copies them again. I want the song-deletion test, along with the song-sheet and playlist-detail tests, to use one shared set of these helpers. The deletion scenario it checks must stay exactly as it is.

Right now `DeleteSongTest` defines its own `click`, `find`, `texts` and a static `collect`; all but `collect` read from the `root` field. `collect` walks the view tree in order and skips any view that is not `VISIBLE`, along with everything under it. `find` goes through the collected views, matches a `TextView`'s text or a view's content description against the label, and then climbs the parents to the first one with click listeners. `click` asserts that such a view exists and that `performClick` returns true, then idles the main looper. `setUp` waits for the "Beta Song · The Band" row with a hand-written loop: it idles the looper and sleeps 20 ms at a time, for up to 10000 ms.

The other screen tests repeat the same code. `SongSheetTest` already calls `find(root, …)` and `texts(root)` with the root passed in, and has the same polling loop. `PlaylistDetailTest` has its own `collectTexts` and `idle`, and some of its loops stop after 5000 ms instead of 10000. That is the drift: each copy gets tweaked separately, and a fix to one never reaches the others.

I'll move the shared behaviour into a package-private final class, `Views`, with static methods. `idle` runs the main looper. `waitFor(BooleanSupplier)` keeps the 20 ms sleep and 10-second limit this test already uses. `find(root, label, byText)`, `texts(root)` and `click(root, label, byText)` take the root explicitly, so they don't depend on any test's fields. I'll import them statically, which keeps call sites short, like `click(root, "Delete", true)`. I considered a base test class holding `root`, since every test has that field, but that would force one inheritance chain on unrelated tests. These tests also set `root` at different times, for example after `start()` in `SongSheetTest`. Passing the root is simpler.

Edge cases in the shared `find` need care, because this test depends on the old behaviour. "Song options" is found by content description and must end up on the clickable row or button. "Alpha Song · The Band" is found by text, and its clickable ancestor is the row. The shared version returns the first match that takes clicks, either itself or through a parent. If nothing clickable matches, it falls back to the first plain match, which helps tests that only assert presence. Matching by text will skip edit fields, so a typed query can't be mistaken for a label. I need to check that none of the labels here, like "Delete", "Cancel" or "Delete song", now resolve to a different view. For example, "Delete" appears both as the menu entry and as the dialog's confirm button. The test already depends on document order and visibility to tell these apart, and the shared code should keep both. `waitFor` throws `InterruptedException`, just as the inline `Thread.sleep` did, so `setUp` keeps its throws clause.

Once these helpers move out, this file no longer needs its imports of `ViewGroup`, `TextView` and `List`, and the private helper block at the bottom goes away. `openDelete` stays, now calling `click(root, …)`. The same replacement applies to `SongSheetTest` and `PlaylistDetailTest`. In the latter, its 5000 ms waits will move to the shared 10-second limit, which only gives more slack.

The test itself is the check. `DeleteSongTest`'s steps are cancel, system refusal, and confirmed deletion that empties the queue and drops "Alpha Song" from the screen. They should pass without any change to their assertions. If any of them now taps the wrong view or can't find a label, the shared matching has moved away from the old rules. I'll also run the song-sheet and playlist-detail suites, because they now rely on the same `find` and `texts`.